The bookmark folder picker shares method names with the generic folder browser it extends. Its bookmark-specific helpers look the same as the generic hooks, so it is easy to call the wrong one. The fragment should plug into the browser's hooks and setup under their own distinct names. Opening folders, moving into child folders and creating the fragment must keep working as they do now.

Right now BookmarkFolderFragment overrides createItemAdapter(FolderEntry) and getChildFolder(String, FolderEntry). Each override casts its argument to BookmarkFolderWrapper and calls an overload with the same name. That only works because of the cast. If anyone drops it, or calls the helper with a value typed as FolderEntry, the call quietly goes back into the override and recurses. The static newFragment also goes through the base class's attach helper. The plan is probably that FolderBrowserFragment names its hooks createAdapter and createEntry and its setup helper configure. The bookmark overloads keep their current names, so the generic entry points and the typed helpers can no longer be confused. I prefer this to renaming the typed helpers, because other code may call those.

Every other subclass of FolderBrowserFragment, and every caller of attach, still needs to be checked and moved to the new names. Without @Override, a stale name would compile and just never be called. A test should cover three things. Opening a bookmark folder gives the bookmark adapter. Stepping into a child by name goes through getChildFolder. newFragment with a null destination still passes a null id, and with a real destination passes its id as a string.